The alarm clock list uses its own layout, which differs from the do-not-disturb period list. The two screens should look the same. The alarm list should reuse the do-not-disturb list's layout and show the alarm clock heading in its title, so the two features present one consistent look.

AlarmClockActivity currently inflates activity_alarm_clock through its @ContentView annotation. It injects list_v and fills it with an AlarmClockListAdapter. The do-not-disturb list is the same kind of screen, a list of timed entries with a switch that go into add and edit screens, but it has its own layout. Keeping two near-identical layouts means they drift apart. The simplest fix is to point the annotation at activity_no_disturbing. That layout has a fixed title, so in initViews I set title_t to label_alarm_clock before building the adapter.

The shared layout has to provide every id this activity injects or clicks, starting with list_v. I still need to check that the other @ViewInject and @Event ids exist in activity_no_disturbing, or injection will give nulls and the clicks will do nothing. After that, activity_alarm_clock probably has no other users, but I'll confirm before deleting it. A Robolectric test should launch AlarmClockActivity, assert that title_t reads the alarm clock label, and check that the list and the add control are present and work.